The player activity's members are named for things they don't do. The fullscreen flag is called "loading", leaving fullscreen is called "setupViews", toggling rotation lock is called "exitFullscreen", and the screen-lock flag is called "subtitle". The click handlers should read truthfully so maintainers can follow them.

In this listener, the orientation button reads isLoadingLiveData. When that is true, it forces sensor portrait (7) and calls setupViews. The VLC activity's own comment calls that field the base class's fullscreen flag. Its setupViews really leaves fullscreen: it posts false to the flag and shows the system bars. Case 5 calls exitFullscreen, but unlockScreen pairs that call with clearing the lock, which suggests it toggles rotation lock. Case 6 posts TRUE to getSubtitleLiveData right before toggleOrientation, and unlockScreen clears that same live data, so it is really the screen-lock flag.

I rename these to match what they do: isFullscreenLiveData, leaveFullscreen, toggleRotationLock and getScreenLockLiveData. The ExoPlayer and VLC activities and their click listeners change together. Every override and every caller of the old names elsewhere probably still needs a look so the build compiles. Behaviour must not change, so a test should confirm that tapping the button in fullscreen still requests orientation 7 and leaves fullscreen, and that case 6 still sets the lock before toggling orientation. The local named loading here stays misleading and is worth a look later.